The recomposition callbacks in app.ui call the changed-flags helper and return the unit value through the short names H.b_2.A and i2.z_2.a. A reader cannot tell what those are. They should use the standard Compose runtime and Kotlin names, so the code is readable and easier to maintain.

In ComposableAction, invoke casts the composer and only type-checks the incoming Integer. It then computes the changed flags with H.b_2.A(1), calls TabComposables.TabItem with the captured arguments, and returns i2.z_2.a. Judging by how it is used, H.b_2.A is probably the Compose runtime's updateChangedFlags, and i2.z_2.a is probably Kotlin's Unit singleton. I still need to confirm both equivalences before I swap them. Once confirmed, I'll import RecomposeScopeImplKt and kotlin.Unit and call updateChangedFlags(1) and Unit.INSTANCE directly. The fixed argument of 1 stays exactly as it is, so behaviour does not change.

The same pattern runs through many sibling callbacks: TabRow, ContentWrapper, IconBlock, TextFieldWrapper, the icon lambda and others. They all need the same substitution so the names stay consistent. Some comments still mention H.b_2.A and should be reworded. A test should check that the flag value passed to TabItem and the returned object are the same as before.